The analytics class no longer builds. It sends its tracking events through two single-letter types under com.a.a, and it is unclear what those are. It also uses Util without an import, while the project now expects Util from the in.mellavo package. The class should use the Adjust SDK's public API and keep sending the same event tokens and partner parameters, with the once-per-refid install guard unchanged. Separately, rating() always reports a rating of 4 to Answers, whatever the game passes in. It should report the rating it is given.

Today the class builds Adjust-style events through a type named h: a constructor that takes a token, then a method a(key, value) for each parameter. It sends them through a static method e.a. The same name e.a also takes an intent's data Uri for deep-link attribution. Those single-letter names under com.a.a are unclear, and the code around them says what they are meant to be: the comments speak of Adjust events, and the preference key is "adjust_install_". The shapes fit the Adjust SDK. h is AdjustEvent, h.a is addPartnerParameter, e.a(event) is Adjust.trackEvent, and e.a(Uri) is Adjust.appWillOpenUrl.

I will switch every use to those public names and leave everything else about each call as it is. That covers five call sites. The install event keeps token "trmu5c" and its five partner parameters: refid, gid "4", cli "0", b from the version code, and evty from action. Then there is the deep-link call, the "cxi5fc" event with no parameters, sendDAUTracking with "xw6ehg" and evty "dau", and triggerCustomEvent, which passes the caller's token with no parameters. I could wrap the SDK behind a small helper of our own, but that adds a layer for no gain. Calling Adjust directly keeps each method readable and matches how the other files talk to their SDKs.

Util is referenced here, in the version-code parameter, but nothing imports it. Several sibling classes in this package also gain an import of in.mellavo.Util, so Util probably lives in that package now. I will add the same import here. I should still check that every method this class calls on Util, such as getVersionCode, exists on the in.mellavo class.

While I'm in the file, rating(int rating, String contentName) ignores its argument and calls putRating(4). That is a plain bug: every rating sent to Answers reads 4. It should pass the rating it is given.

There are edge cases I must not disturb. The install flag is written only after trackEvent returns, so if the call throws, the flag stays unset and the event is tried again later. The comment needs its wording updated to the new method name, but the behaviour stays as it is. The deep-link path still catches any exception, including a null intent or null data, logs it to Crashlytics, and skips attribution. sendDAUTracking still sends even when the refid lookup fails, in which case refid is empty. The local catch variables named e used to shadow the class e inside catch blocks. That no longer matters, because nothing refers to e as a class any more.

A test should run against the started game's activity with stub SDKs that record what they receive. For the install event, it should show that "trmu5c" goes once for a given refid even when triggered repeatedly, and that the "adjust_install_<refid>" flag ends up true. A second refid gets its own event. When the stored refid is empty, nothing is tracked and no flag is written. The DAU event should carry token "xw6ehg", the stored refid and evty "dau". For rating, the test should call rating(2, ...) and expect 2 in the logged RatingEvent, not 4. It can also check that custom events still reach Answers and the Crashlytics log the way they do today.